The job feed screen leaves several loose ends around its view lifecycle and the save-search flow. After a failed or successful save, the search-name field stays disabled, so the user cannot type a new name. Tapping the "saved" snackbar action after switching away from the feed tab can crash, because the fragment is detached by then. Tab wiring is re-created every time the feed state updates and is never let go, and pending posted work can still run after the view is destroyed. The screen should behave correctly through tab switches, repeated state updates and view teardown.

In the save-search flow, observeSaveSearchState disables both buttonSaveSearch and editTextSearchName while the request runs. The Fail branch only turns the button back on, and the success path only hides the sheet and the button progress. The name field is never enabled again, so after one attempt the user is stuck with a field they cannot edit. The fix is to set editTextSearchName.isEnabled = true on both outcomes. I also need to update the comment above the disabling code, because it currently says only the Fail branch re-enables the button.

The snackbar action calls openSavedSearches, and that calls requireActivity() when the user taps it. The snackbar is attached to the binding root and can outlive the feed tab. After a tab switch the fragment is detached, so requireActivity() throws. I will take the activity at the moment the save succeeds, while the fragment is certainly attached, and have the lambda call router.navigateTo with that activity and AppRoute.NotificationCenterRoute directly. openSavedSearches then has no callers and its view parameter was never used, so I will delete it. Holding the activity inside a short-lived snackbar callback is an acceptable tradeoff. A check like isAdded in the lambda would just make the tap do nothing, which is worse for the user.

The tab setup builds a new TabLayoutMediator and attaches it every time the state with jobFeedSections arrives. The old mediator is never detached, so its listeners pile up on the same tabLayout and pager. I will keep the mediator in a field, detach the previous one before creating the next, and attach the new one through also so the field holds the attached instance. In onDestroyView I will clear the field together with feedAdapter. I will not detach it there, since the whole view hierarchy is going away, so dropping the reference is enough.

The handler is lazy and bound to the main looper, and anything posted to it can fire after binding is null, where requireBinding() would throw. Calling handlerDelegate.removeCallbacksAndMessages(null) in onDestroyView, before binding is cleared, stops that. One side effect is that touching handlerDelegate forces the lazy to initialise even if it was never used. That is harmless. Whether other places post long-delayed work I have not yet checked, so I still need to look at what each post expects to run.

Tests should cover three things. After both a failed and a successful save, the name field is enabled again, and after a failure the button is enabled as well. Tapping the snackbar action after the fragment's view is destroyed or the tab is switched navigates to the notification center without throwing. Emitting the feed state twice leaves tabs with the correct text and tags and no duplicated behaviour.